When a user types a non-numeric value into any of the three input fields of the triangle-area screen (two angles and a side) and presses the button, the parse failure ends the click handler and nothing useful happens. The user should instead get a clear error message, and no drawing or calculation should follow.

Right now, inside the `number1 >= 1` branch, the handler calls Double.parseDouble on the raw text of editText1, editText2 and editText3. These calls parse the untrimmed field text, not the trimmed values checked earlier. Any input that passes the earlier checks but isn't a valid number throws NumberFormatException, which ends the handler with no feedback. The parse of the third field also sits after secondNum_save is assigned, so the three parses are split apart.

I'll declare firstNum, secondNum and thirdNum up front and put all three parses together in one try block. On NumberFormatException I'll show an AlertDialog with "Values Error  " and a neutral OK button, then return, so none of the later angle-sum check or drawing runs. I could validate each field separately with its own message, but one catch over all three keeps the handler simple. The handler still parses the raw text rather than the trimmed values; I'll leave that alone. The comment above the parses needs updating to describe the dialog behaviour. A test should enter a non-numeric value in each field in turn. It should check that the dialog appears and nothing is drawn, and that valid numbers still reach the angle check.